The live room fragment has fallen out of step with the interfaces it implements and calls. The chat dispatch listener, the message dispatch manager, the web-app page callback and the sticker panel now use descriptive method names. The fragment still overrides and calls their old names, many of them single letters, so it probably no longer compiles and its callbacks are hard to read. I want the fragment updated to the current names with no change in behaviour, so the build works again and each callback says what event it handles.

The fragment builds several anonymous implementations inline. One is the queue-based chat dispatch listener, with methods that drain gifts, join/quit events and chat texts up to a max count, plus an end-of-dispatch hook. Another is a large web-app page callback whose methods are named w, v, h, q, x, g, u and so on. It also calls the message dispatch manager's dispatch method for the kick-out message of type 37, and refreshPrograms on the sticker panel. Every @Override now has to match a method in its interface. Once those interfaces use the descriptive names, the old overrides no longer line up and the compiler rejects them.

I'll rename each method to the name the interface now declares. The mapping follows the interface: w becomes onPlayEvent, v becomes onSettingsChanged, q becomes onClose, B becomes getViewRects, y becomes getExtraInfo, and the rest follow the same pattern. The chat listener methods become dispatchGifts, dispatchJoinQuits, dispatchChatTexts and onDispatchEnd. The two kick-out sites call dispatchChat, and the sticker panel call becomes refreshStickers. I'll also rename the field that holds the chat listener to chatDispatchListener, so it matches the new vocabulary. Its declaration and every other read of it in this file have to change too, or the fragment won't compile. I still need to search the file for any remaining dispatchListener references.

The body of every method stays exactly as it is. This is a rename and nothing else. One alternative would be to keep thin adapter methods under the old names, but the old names are no longer declared anywhere the fragment depends on, so that would add dead code. Some calls on other objects are also short: controlListener2.h, .d, .e, .l and .n, multiViewModel.l, liveMoreMenu.y and disableFeatures.e. Those belong to types I'm not touching, so they keep their names. Renaming them would mean changing those classes as well, and that is out of scope.

A few things need care. Parameter lists must stay exactly as they are. For example, onShowPopup keeps its five parameters, getViewRectsFromJson and queryInfo keep their JSONObject argument, and queryInfo keeps its throws clause. Any mismatch would turn an override into an overload, and @Override will catch it. Return values must survive unchanged too. isPageVisible still returns true. Both isFullScreen and isLandscape still return isH5Enabled. getHostInEngine still returns null when controlListener is null. onNotify still sets rewardExtra from "reward_extra", defaulting to an empty string. Where the same body now sits under a new name, such as onJsEvent and onUserEvent both calling multiViewModel.l, I have to be sure I haven't swapped two bodies between names.

Beyond this file, I should confirm that the interface definitions really carry these exact names. I also need to check that nothing else in the project still calls the old names on these interfaces or on the sticker panel. Otherwise the build will fail somewhere else.

For verification, the main check is that the module compiles with every @Override resolved. Behaviourally, a test should confirm three things. First, kick-out still sends a type 37 message through the manager. Second, draining a chat queue through dispatchGifts and dispatchChatTexts polls no more than max items. Third, the web callbacks still forward to controlListener2 when it is set and fall back as before when it is null. onSettingsChanged should still apply the disabled features, and onClose should still restore the UI and dismiss the overlay.